In ConsentDetailsActivity the field names do not match their types. The field named apiClient holds an ApiCallback, and the field that holds the ApiClient is called apiRequestManager. Anyone who reads a call such as apiRequestManager.getJsonWithSession, or the comment about where responses go, has to check the declarations to know which object is which. The fields should be named after what they hold, like the matching fields elsewhere in the app. The goal is code that reads correctly, with no change to behaviour: the same requests, to the same endpoints, handled by the same callback.

Today the activity declares a public ApiClient called apiRequestManager and a public ApiCallback called apiClient. In onCreate it builds a ConsentDetailsCallback into apiClient and then passes it to a new ApiClient stored in apiRequestManager. After that, fetchConsentDetails, the consent update path and the OTP send path all go through apiRequestManager. Nothing is broken at runtime. The problem is that the name apiClient points at the callback, not the client, and that is exactly the confusion a reader falls into.

The fix I want is to swap the names so each one matches its type: apiClient for the ApiClient and apiCallback for the ConsentDetailsCallback. I could give the client a new name and leave apiClient alone, or pick some other pair. But the ConsentTimeLine screen is being changed to use this same apiCallback and apiClient pair, so matching it keeps every screen consistent. The comment in onCreate that says responses for requests made through apiRequestManager go to ConsentDetailsCallback also needs to name apiClient.

Swapping a name that already exists is the risky part. Every use of the old apiClient meant the callback, and every use of apiRequestManager meant the client. If I rename in the wrong order, a call could end up pointing at the wrong object without anyone noticing. Type checking catches most mistakes, because getJsonWithSession and postJsonWithSession live on ApiClient. Both fields are public, though. ConsentDetailsCallback or other classes may read activity.apiClient or activity.apiRequestManager, so I still need to search the project for outside references before I rename. The request tags, endpoint constants, session token and resend argument all stay exactly as they are.

No new behaviour needs testing. A build proves that every reference resolves to the right type. A manual check should confirm three things: opening consent details still loads the data and dismisses the progress dialog, an update still posts to API_CONSENT_UPDATE, and sending or resending an OTP still reaches ConsentDetailsCallback with the correct resend flag.